The odometer screen's ViewModel, like several others in the app, builds its request results with the static Transformations.switchMap helper from the lifecycle library. After moving to the current lifecycle artifacts this form is probably no longer callable from Kotlin, so the module stops compiling. I want these ViewModels to build again against the current library while behaving exactly as before: each new request or trigger value starts a fresh repository call, and observers only see the latest one. Nothing user-visible should change.

Every result LiveData in this ViewModel (getReadingStatus, tripStart, tripEnd, setEditStartReading, distanceRequest, distanceList) is built with Transformations.switchMap(source) { ... }. Some wrap a request LiveData such as readingStatusReq, editStartReq, distanceRequestReq or distanceListReq and read its value with !! inside the lambda. Others wrap a Boolean trigger (reloadTrigger, reloadTrigger2) whose value is ignored and pass the tripStartReq and file fields to the repository. The doc comments already describe the intended semantics: the previous request's LiveData is dropped when a new one arrives, and any setValue, even the same false, reruns the call.

The need comes from the lifecycle library. Its transformation helpers are now probably exposed to Kotlin only as extension functions on LiveData, so the static Transformations.switchMap call no longer resolves. The fix is to import androidx.lifecycle.switchMap and call source.switchMap { ... } on each source, which has the same switching behavior. I could also rewrite the request-based lambdas to use it instead of source.value!!, as the new favorites ViewModel does, but I keep the bodies unchanged here. The switchMap lambda runs when the source emits, so the !! reads the value just set and stays non-null. Changing that is a separate cleanup and not needed to compile.

Other ViewModels need the same treatment: edit_address, trip_end and a new favorites module all switch to the extension form. The stricter typing in the newer library probably also affects the multipart calls. tripStart and tripEnd in ApiInterface, and uploadSignature in both ApiInterface and its repository, need to accept a nullable MultipartBody.Part. The file field here may be nullable, and the repository's tripStart and tripEnd signatures still need a look. The cancel ViewModel's LiveData fields also have to lose their private modifier so callers can observe them.

A test should check that the behavior stays the same. Setting a request value triggers exactly one repository call with that value. Setting reloadTrigger twice with false produces two calls. After a second request, an observer no longer gets emissions from the first request's LiveData.